The application class is being renamed to a shorter name, and every screen that reaches the app-wide instance through it has to follow. Right now the match-filter settings screen still refers to the old class name, both when it restores saved filters and when it saves them on confirm, so it will not build once the rename lands. The screen should keep working exactly as before: filters saved last time (education, sex, company type, chosen matchmakers) come back when it opens, and confirming saves them again under the same cache names.

The settings screen, HnSetChoiceActivity, gets its Context for the JSON cache from the application singleton. In bindView it reads four cache entries, EDU_CACHE_FILE_NAME, SEX_CACHE_FILE_NAME, COMPANY_TYPE_CACHE_FILE_NAME and HN_SELECTED_CACHE_FILE_NAME, through JsonCacheHelper.getInstance(ZYApplication.getInstance()).getContent. In saveValus it writes the sex value unconditionally, the matchmaker id when hnUserItem is set, and the three lists only when they are non-null and non-empty, all through asyncCleanAndSave. Every one of these calls, plus the import, names ZYApplication.

The application class is moving to the name ZYApp. A plain rename leaves every reference to ZYApplication.getInstance() unresolved, so this file stops compiling along with the other callers: HnAllCustomFragment, ActivityFragment, KarMarFrgment and CollectUtil all use the same pattern and need the same edit. The fix here is mechanical. I swap the import to com.lanlatra.matchmake.ZYApp and replace each ZYApplication.getInstance() with ZYApp.getInstance(). I am assuming ZYApp keeps a static getInstance() returning the application object, since every caller depends on it; I still need to check the renamed class itself and the manifest's application entry, because a stale entry there would break start-up rather than the build.

I could keep a thin ZYApplication subclass or alias so call sites stay untouched, but that leaves two names for one singleton and invites new code to pick the wrong one. I could also pass this, the activity, into JsonCacheHelper.getInstance, since it is a Context too. That changes which object reaches the helper for no gain, even though the helper only keeps a cache folder taken from context.getApplicationContext(). Keeping the application instance at every call site makes the rename the only behavioural difference, which is zero.

Edge cases barely move. JsonCacheHelper builds its singleton once, from the first Context it receives, and takes the application context from it, so it does not matter which caller passes the instance first. The cache file name constants stay as they are, so entries saved before the rename should still be found. The existing rules stay: an empty or unparsable entry leaves the defaults, the sex entry is parsed back as a String, restored matchmakers keep their checked flags, and empty lists are not saved, so an earlier non-empty cache survives a confirm with nothing selected. The helper keeps its files under a "json_cache" folder in the app's cache directory. Whether that is where the data lived before, and so whether users keep their saved filters across an upgrade, still needs a look.

Beyond the four other files, I need to search the whole project, layouts and manifest included, for any remaining ZYApplication reference, including reflective or string uses such as a class name in configuration. A leftover reference there would not fail the build but would fail at runtime.

A test should show the project builds with no reference to the old name and that the cache round trip still works. Confirm a set of filters on this screen, leave, and reopen: bindView should bring back the same education, company type and matchmaker selections and the same sex value. Confirming with an empty education list should leave the earlier saved list alone. A quick check of HnAllCustomFragment's filter cache and ActivityFragment's list cache after a restart would cover the other callers of the same pattern.